The resource helper is called through one-letter methods, such as ResUtils.k() for the Resources object, ResUtils.l() for strings and ResUtils.c() for colors. At call sites in models, view models, fragments and utilities these calls say nothing about what they return, so the code is hard to read and easy to misuse. Every lookup of a string, string array or color should read clearly at the call site, and the text the app shows must stay exactly the same.

In the Lesson model, the tag-building loop calls ResUtils.k().getStringArray(R.array.request_category) twice: once for the bounds check and once to index categoryId - 1. The cancel-time text and statusStringForCancelOrIncomplete use ResUtils.l for their string lookups. Nothing in those names says "resources" or "string". The fix is to rename the helpers to descriptive names: getResources(), getString() and getColor(). Each call becomes a one-for-one swap with identical arguments. I am keeping the logic untouched, including the 1-based id mapping, the `categoryId <=` length check and the comma rule that counts positions in the id list. This is a naming change, not a behaviour change. I could have cached the string array once instead of fetching it twice, but that would mix a refactor into a rename, so I leave it.

The rename touches many callers across Java and Kotlin: Utils privacy dialogs, Student and Teacher gender strings, getWeekStr, view models, LessonOrder and the delete-account fragment, which uses getColor. All of them have to move together or the build breaks. I still need to check whether the old short names are defined in our own ResUtils or come from a library. That decides whether I rename the methods in place or add a wrapper. It also matters for the Kotlin sites that apply `!!` to the result, since the new getString's nullability should match what they expect. A test should pin down that the rendered strings are unchanged: the request-category tags, the cancel-time string and the cancel, truant and other status labels.